The recipe details screen is still written against the old recipe manager and request builder types, which the app is retiring in favour of the recipe repositories. The newer recipes list screen already loads through a repository. The details screen should do the same and should also follow the base fragment's current binding hook and toolbar-title handling. The screen must open, bind its tabs and load a recipe for the chosen servings exactly as it does today. What matters is that the screen keeps compiling and behaving the same while the old recipe layer goes away.

Right now `RecipeDetailsFragment` holds a `RecipeManager` and a `RecipeRequestBuilder` as public fields. Its lazy view-model initializer reads both and hands them to `RecipeDetailsViewModel` through `setRecipeManager` and `setRecipeRequestBuilder`. If either is missing, the code ends in a throw rather than leaving the view model half set up. The view model then loads a recipe through the repository's `client`. Since those types are being replaced by the `app.recipes` and `app.recipes2` repositories, the fragment has to switch in step with the view model. That means changing the field types, the two imports and the local variables in the initializer to match the new setter signatures.

I keep the field names `recipeManager` and `recipeRequestBuilder` even though the types change. Renaming them would spread into whatever assigns these public fields, which probably includes injection code I'd rather not touch in the same step. The view model keeps those names too. Both new types are called `RecipeRepository`, so I import the `app.recipes` one and write the `app.recipes2` one fully qualified. An alias isn't available, and renaming a class isn't in scope.

Two smaller things move alongside. The base fragment's binding hook is now `bind`, and the cart fragments are switching to it as well. My `bindViews` override would no longer override anything and would stop being called, so I rename it. The toolbar title currently comes from a helper `c(...)` whose purpose is unclear. I use plain `getString` instead, which is what `AllRecipesFragment` and `CartFragment` use for their titles. The body of `bind` stays the same, including binding the pager model before the early returns so that a layout without tabs still gets it. The null checks in the initializer keep their order.

A test should check three things. The view model ends up holding the same two repository instances the fragment was given. The initializer still throws when either one is null instead of producing a partly configured model. The toolbar config still carries the recipes title string. On the view-model side, loading a recipe should issue one request for the given id and servings through the repository's client. Nothing should be requested when the id, repository or disposables are null.